When a directory update package contains one line that cannot be applied, such as an insert naming a column the table does not have, the good lines in the same package should still be applied. One malformed row should not keep the rest of the update out of the local directory.

The test file already covers applying a package through ContactsDao.readFileExeSQL after importCompany, and it checks that EC_DATA_VERSION advances. It does not cover a package containing a line the database rejects. The risk is probably that each line becomes an SQL statement, so an unknown column makes that statement throw. Depending on how errors are handled, the throw could abort the loop, or roll back a transaction holding the whole file. I still need to check which one happens. The behaviour I want is per-line: log the bad line, skip it, and keep going. I don't want all-or-nothing, because the server is the source of truth and losing every valid change over one row is worse.

The test writes a version-3 package for company 100. Its first insert, ID=1004, names NO_SUCH_COLUMN. Its second insert, ID=1005, is a valid person named 孙八 with IS_BE_OPEN=1. After applying the package, searchCompanyData("sunba", 10) must return exactly [孙八]. That proves the line after the failure was applied and that pinyin search works for the new row.